The saved-data code still takes the old ReportInputStream type when it loads or updates saved data. The rest of the report reading path, including the report definition and formula groups, now reads through the record-archive input type. ReportSavedData.load and update, and the SavedDataController contract, should accept that same input type. Callers can then pass the archive they already hold, without keeping two stream APIs in use.

Right now ReportSavedData.load and update take a ReportInputStream. SavedDataController.update and SavedDataControllerFactory.createController use that type too. Other readers are moving to ITslvInputRecordArchive: PersistableObject, FormulaGroup.readFrom, and DefaultReportDefinition.readDataSources, where BlockReader.read already returns an archive. So the saved-data entry points are now the odd ones out. I could add an adapter that wraps the archive as a ReportInputStream, but that keeps the old type alive. It is simpler to change the parameter types on the interface, the factory and this class together. The javadoc on load stays as it is: a ReportException becomes a SavedDataException keyed "FailedToLoadSavedData", and a ReadException passes through unchanged.

I change only the signatures and the import here. I still need to check the method bodies that read from `in`, because calls like startRecord, endRecord and getRemainingSize probably map to loadRecord, skipRestOfRecord and getNBytesLeftInRecord. Every caller of these methods also needs checking. A test should load saved data from an archive and confirm it matches the old behaviour. It should also confirm that a failing read still surfaces as the keyed SavedDataException.